When a new PM solution is created, its owner is recorded as the creator's login name. The ownership action instead records the person ID. The owner field should hold the same kind of identifier everywhere, so owner lookups, displays and filters behave consistently.

In PmSolution's add(), the solution author is set from getUserInfo().getPersonId(), but the owner is set from getUserInfo().getUserName(). The ownership() method sets owner from getPersonId() with access modifier 2L. Its comment even notes that add() differs by using the login name. So a freshly created solution carries a login name in owner, and reassigning ownership switches it to a person ID. Anything that treats owner as a person reference would then misbehave for new records, since a login name and a person ID probably differ. The fix is to use getPersonId() in add() as well, keeping the 11L access flag, and to update the comment in ownership() so it no longer describes the mismatch.

I am aligning on person ID rather than changing ownership() to use the login name. The owner field is probably validated against the person table like solnauthor, and author already uses the person ID on the line just before. Existing records created earlier may still hold login names, and that data likely needs a separate look. A test should create a solution and assert that owner equals the creating user's person ID, matching solnauthor. It should also check that the ownership action yields the same value.